The user profile screen does not build against the rest of the app. It imports the login screen from a package where it no longer lives. It also calls short, unclear names for injection, the toolbar's back button, tab counting and selection, image cropping, the app bar offset listener, list decorations, scroll events and subscription cleanup, and none of these resolve to anything usable. The screen should compile and behave as its comments describe: back works, the requested tab is preselected, the avatar is circular, the cover is center-cropped, more items load at the end of a list, and login opens with the right referrer.

Right now the activity reads like it should work, but almost every call into a library goes through a name I can't map to anything. The `disposables` field is built with `sv.a_2()`, injection in `onCreate` is `ck.g.w(this)`, and the toolbar gets its listener via `U(...)`. The tab loop bounds on `tabLayout.l()` and selects with `k()`, the app bar takes `a(offsetListener)`, and the grid adds its spacing through `recyclerView.C(...)`. Scroll events come from `cd.c_2.a(recyclerView)`, subscriptions go in with `b(...)` and are cleared with `e()`. Glide options are `h7.f_2().b0(y6.f_2(), y6.h_2())` and `h7.f_2().i()`, and the referrer goes on through `m0_2.I(intent, ...)`. On top of that, `LoginActivity` is imported from `com.pribetix.android.identity.ui.login`, and the test that goes with this screen imports it from `com.pribetix.identity.ui.login`. The file cannot compile as it stands.

The fix is to say what each call means, using the APIs the surrounding code already implies. The disposables are an RxJava `CompositeDisposable`, so the field becomes one, subscriptions are added with `add`, and `onDestroy` calls `clear`. That keeps the comment true: the scroll subscriptions from `createTabRecyclerView` stop, so no next-page request fires after destroy. Injection for an activity under dagger-android is `AndroidInjection.inject(this)`, and it has to stay before `super.onCreate` so the presenter is there when the base class needs it. The toolbar takes `setNavigationOnClickListener`, the tab loop runs from `START_INDEX` until `tabCount` and calls `select()` on the match, and the app bar takes `addOnOffsetChangedListener`.

For scrolling, `ScrollPositionMapper` is a function from `RecyclerViewScrollEvent`, so the source has to be rxbinding3's `recyclerView.scrollEvents()`. The rest of the chain stays as it is: map to the last visible position, `distinct`, then `LoadMoreFilter`. The grid spacing goes in through `addItemDecoration` with `UserDecoration`, which is a real `ItemDecoration`.

For images, the avatar wants center-crop and then circle-crop, which in Glide is `RequestOptions().transform(CenterCrop(), CircleCrop())`. The cover wants `RequestOptions().centerCrop()`. The cover is still only loaded when `coverUrl` is non-null, so with no cover URL the view keeps whatever its layout shows.

The referrer call appears in two places, in `openLogin` and in `UserIntentFactory.createIntent`. Rather than a static helper taking the intent, I'll use a `putReferrer` extension on `Intent` from `com.pribetix.common.ui`, next to `BaseActivity`. I still need to check that it exists with that signature and writes the extra the login flow reads. If it doesn't, it has to be added there. I'd rather not write the extra key inline in two places. The same goes for the moved `LoginActivity`: I should confirm the class really lives under `com.pribetix.identity.ui.login` and that its manifest entry agrees.

Beyond compiling, a test should pin down a few behaviours. The Robolectric test in `UserActivityTest` opens the screen through `UserIntentFactory.createIntent` and `setup()`, so it exercises injection, inflation and the toolbar listener. It then waits for the follow button to become visible and checks that the display name shows "Bob". I'd also want it to cover three more things: that an intent with `EXTRA_TAB_NAME` equal to a tab's caption selects that tab, and that a name matching no tab leaves the default selected; that scrolling to the last row triggers `loadNextPage` for that tab; and that after destroy, no further page request goes out.